The top-up pack list crashes while binding a row when a pack's discountprice is empty, missing or not a whole number. Such a pack should simply show no bonus, and the list should keep rendering, so that one bad value from the server cannot break the screen.

Right now the bind code in TopUpListAdapter calls aPack.discountprice.toInt() and compares it to zero to decide whether to show the bonus text and resize the layout. toInt throws NumberFormatException on an empty string, on anything non-numeric, and also on a decimal like "1.5". A null value would fail too, and that is probably possible if the field comes from JSON. I want any unparsable or absent value to count as no bonus. Parsing with toDoubleOrNull, null-safe, and defaulting to 0.0 covers all of these. I prefer it over toIntOrNull because a fractional bonus would then still count as positive instead of silently vanishing. Catching the exception would work as well, but it is noisier.

The branch that runs when the value is positive still sets tvBonus.text to the raw string. So a value like "1.0" shows up exactly as it was received, and I'm fine with that. If discountprice is declared non-null, the ?. is harmless but redundant, and I should check the KiosPack declaration to be sure. Tests should cover "", null, "abc" and "0", which must take the no-bonus path. They should also cover "5" and "2.5", which must show the bonus.